On Android versions before 13, the sign-in screen registers its broadcast receiver with no export flag, so the receiver is left open to broadcasts from other apps. It should stay private to the app on every supported version, matching what already happens on Android 13 and later.

In SignInActivity, the receiver registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver with an IntentFilter on packageName. That leaves the receiver exported by default, and lint probably flags it for newer target SDKs. The framework overload that takes flags only exists from API 26, so I can't simply pass the flag in the else branch on older devices.

ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and handles the platform differences. On older releases it probably keeps the receiver non-exported through a package-scoped permission. I'll use it in the else branch and add the androidx.core.content.ContextCompat import. The TIRAMISU branch stays as it is. A test should confirm that broadcasts the app sends to its own package still arrive on pre-13 devices, because the receiver must keep working for internal senders.